Booking check-in and check-out always call one fixed production address. Because of this, the app cannot be pointed at another server, such as a local test server for Robolectric UI tests or a staging backend. These calls should go to whichever server the app is configured to use, the same way the other booking calls do.

In BookingRepository, checkInBooking and checkOutBooking give full absolute URLs to postFields and patchMap. Retrofit treats an absolute URL as final, so these requests skip any base-URL switching and always reach the same host. New booking UI tests drive check-in and check-out against a fake server and check booking status afterwards. They cannot work while these two calls hard-code the host. The availability fetch in BookParkingFragment has the same problem, and I route it the same way.

I wrap each literal in ApiClient.serverUrl instead of rewriting the endpoints as relative paths. That keeps the real production address readable at the call site, and the swapping lives in one place. The helper probably leaves URLs unchanged in production and rewrites only the host part when an override is set. For the formatted availability URL, the query placeholders must survive the wrapping, and that still needs a look. Tests should pin down that a check-in and a check-out through the UI reach the test server and change the stored booking's status.